RaidConfigScreen hard-codes the spawn-entry row heights (116 when narrow, 48 when wide) in two separate places and tests key presses against raw GLFW key numbers (257 and 335). Nothing says where these numbers come from. If the row editor's layout changes, the screen's scroll and page-height math can silently drift out of sync with it. The magic numbers should be replaced by named values tied to their source, with no change in behaviour.

Right now the screen works out row height in two places. getRowHeight uses the narrowLayout field, and calculatePageHeight uses its parameter. Both use 116 for narrow and 48 for wide. Those values describe how tall a SpawnEntryEditorRow lays itself out, so they belong with that class and not with the screen. Keeping two literal copies here means a change to the row widget needs edits in three places, and missing one would give wrong page heights or overlapping rows. I'll refer to SpawnEntryEditorRow.ROW_HEIGHT_NARROW and ROW_HEIGHT_WIDE in both spots. Those constants still have to be declared in the row class with the same values, 116 and 48, and the row's own layout should use them too. I need to check that next.

I could have added private constants to the screen itself. That would remove the duplicate inside this file but would still leave the number apart from the widget whose layout it describes, so the row class is the better owner. Other numbers in calculatePageHeight, such as 98 + 104, 72/52 and 14/28, are screen-local spacing, and I'm leaving them as they are.

In keyPressed, 257 and 335 are GLFW's Enter and keypad Enter. Importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER keeps the same codes and makes the condition readable. The existing comment already says what is meant. None of this should change behaviour. A quick check is to confirm that page height and row placement are the same at narrow and wide widths, and that pressing Enter in a mob field still commits it.